The base layer class no longer builds. The VIP membership repository and the cube layer configuration class have both moved to new packages, and other callers across the app have already been updated. The cube configuration's accessors for per-face presence, per-face bitmaps, per-face readiness, material/transparency settings, texture state and animated offsets now go by different names. The base layer should compile against the current repository and cube configuration. Its 3D cube and flat-matte rendering, texture states and blend states must behave as before, because every layer subclass depends on this class.

Right now the base layer imports VipRepository from the account package and CubeLayer from cubedata. Neither resolves anymore. The other callers I'm touching already import VipRepository from receive, and the cube configuration class now lives under app.cube. The import fix is mechanical. The harder part is the many call sites that reach into CubeLayer through getRenderConfig() or layerModel.getDepthTransform(). They use names like isFrontEnabled, getFrontBitmap, hasFrontAlpha, getTransparencyMode, isFaceTransparent, getBlendState, getFrontOffset and getBackOffset, and the class no longer exposes any of them.

CubeLayer's own documentation says every has*Face, is*FaceReady and render*Face accessor follows the face index order fixed by createFaceLayers. So the per-face trio maps cleanly. The has*Face methods replace the enabled checks, render*Face replaces the bitmap getters with the same (source, width, height) arguments, and is*FaceReady replaces the alpha checks that decide between RenderUtils.getOne() and getZero(). I'll apply this consistently in every place the pattern appears: building the six-face output arrays, the front/back pair path, the fallback path that fills bms, states and buffers, getTextureStates, getEnabledBuffers, and the dirty-content block. I don't want to merge these paths into a helper now. Each one has its own null handling: the fallback path writes getInvalidIndex on a null bitmap, and the two-face path leaves back null when both front and back are disabled. Folding them together during a rename would risk changing behaviour I'm only meant to preserve.

The less obvious mappings need care. The per-face transparency decision compares a per-face mode against 0 and 2. In the current CubeLayer that per-face integer is getMaterialType(i), so the comparisons stay exactly as they are. getBlendStates pulls a per-face short, and getTextureMode(i) is the short-returning accessor, used only for faces 0 and 1 when the layer has no Z offset. The flat-matte branch reads two depths through renderer.scaleToWorld and draws a cube only when their sum is non-zero. I'll use getAnimatedY for the value stored in zw and getAnimatedX for xw. The test only looks at the sum, but I should still check in CubeLayer that these are the depth values the old offset getters returned. The boolean array passed to leaf.setTransparentFaces will come from isTwoSided(i). That name does not obviously read as "transparent", so I want to confirm in CubeLayer that it is the per-face flag this array has always received, and not a different property.

Edge cases stay as they are. Side faces are only rendered under layerModel.hasZOffset() or in the fallback branch. They use zw as one dimension, and the width/height ordering differs between left/right and top/bottom. The dirty-content block calls RenderUtils without using the results. I'm keeping that as is, since changing it is a separate question.

Beyond this file, everything else that imports VipRepository or CubeLayer needs the same package fix. The fragments and views I'm updating are part of that, and the rest of the project needs a search for the old packages. Anything still calling the old CubeLayer method names will fail to compile, which is a useful checklist.

A test should pin down a few things. For a CubeLayer configured with a known set of enabled faces and ready flags, getEnabledBuffers and getTextureStates should return the expected six entries. getBlendStates should still give the configured values for faces 0 and 1, and getTextureMode's values for faces 2 to 5 only when a Z offset exists. A layer with zero total depth should still take the flat matte path.